Every UI test class has to carry its own after-each hook that drains the main looper, because a tap's debounce from Butter Knife's click listeners only ends there. A class that forgets it can leak that debounce into the next test. Some screens, such as settings and group profile pages, are also opened with Robolectric directly rather than through the shared launcher. Settling between tests should work the same way for every test without per-class boilerplate.

Right now FeedCacheTest, GroupPostTest, HashtagTest, CommentsTest and the other test classes each declare an identical @After method, letTheLastTapSettle, that calls AppStart.settle(). Its comment explains why: a tap's debounce ends on the main looper, and it has to end before the next test starts. The duplication itself is a risk. Any new test class that skips the hook can probably have its first tap swallowed by a debounce left over from the previous test.

On top of that, FeedCacheTest builds SettingsActivity with Robolectric.buildActivity(...).setup().get(), and GroupPostTest and HashtagTest do the same for GroupProfileActivity with an intent. Those activities never pass through AppStart, so a central helper can't account for them. I considered a shared base class or a JUnit rule holding the @After. But the settling belongs wherever the app is started, so I want AppStart to own it. AppStart needs a launch overload that takes an Intent, so settings and group pages open the same way the main screen does. AppStart also needs to settle the looper between tests itself; that part of the helper still needs a look when I write it. After that, every per-class hook and its unused After and Robolectric imports can go.

Explicit AppStart.settle() calls inside test bodies, like the one after the clear-cache confirmation, stay as they are. The test that matters is one whose last action is a tap, followed by a test whose first tap must still register.